The watermark style dialog does not keep what the user picks. Tapping an alignment or position option only moves the highlight in the grid, and pressing back pops the dialog without saving anything, so the watermark settings are unchanged afterwards. The dialog also has to fit the reworked fragment base that the other watermark screens now use, with its shared settings and preview info reachable from the Java handlers. Option taps should really change the style, and leaving with back should save the edited options together with the info they were previewed against.

Right now WatermarkStyleDialog extends AssistantBaseFragment and gets its WatermarkSettingsViewModel through viewModels with requireParentFragment() as owner, so it shares the parent's instance. It reads the preview info once through a private previewConfigLazy. In setupAdapter, the click callback only calls adapter.setSelectedItem(options[position]), then updateOptionViews() and, for types other than 2, logPositionChange. The watermarkOptions the preview and the saved state depend on are never touched by that callback. The back handler in onStart only calls parentFragmentManager.popBackStack(). Nothing is written back to the view model, which is why the user's choices disappear.

I want the click to do the real work, and that logic already lives in WatermarkItemClickListener, which takes the fragment, the adapter and the option type. I'll construct it per click and call onItemClick(position, null, options[position]) rather than copying its body into the lambda. That way the Java side and this dialog share one code path for selection. updateOptionViews and the logging stay as they are after it. For saving, the back handler calls viewModel.applySettings(previewConfigLazy.value, watermarkOptions) before popping. I pass the lazily captured info, not a fresh read, so the saved options go with the info the user actually saw in the preview.

Several other changes follow from the Java handlers needing to reach into the dialog. The base class becomes BindingAssistantFragment, the same move WatermarkFragment and WatermarkInfoDialog are making. That base expects getViewModel() as a function. So the Kotlin property keeps the name viewModel, but its JVM getter becomes getSettingsViewModel, and a separate override of getViewModel() returns the same shared instance. previewConfigLazy turns into a public @JvmField so the listener can read it. The view model's watermarkInfo is now a holder whose value has to be read and cast to WatermarkInfo. I also add finishStyleDialog() wrapping x0() so a handler can close the dialog once settings are saved. I add setupAppBar forwarding to setActionBar for the app bar type. AnalyticsLogger is aliased to its Java INSTANCE so the existing logging calls keep compiling.

WatermarkEnumOptions' horizontal and vertical entries now come as lists, while setupAdapter takes an array. Rather than touching each call site, I add a List overload that converts with toTypedArray and delegates.

There are some edge cases to watch. The cast of watermarkInfo.value assumes the parent set the info before the dialog opens. A null value would throw on the first preview or on back. requireParentFragment() still throws if the dialog is not nested in a fragment, so the dialog must not be opened on its own. Type 2 still skips logPositionChange, and I leave that unchanged. Because the back handler calls applySettings unconditionally, opening the dialog and pressing back with no edits still calls applySettings with the current options. That should be harmless, but it is worth confirming applySettings does not do anything costly when nothing changed. WatermarkItemClickListener and FragmentHolder's x0 and getViewModel signatures still need a look to confirm they match these calls.

A test should open the dialog under a parent and tap an option of each type. It should check that watermarkOptions changes and the highlight follows, and that logging happens only for types other than 2. Pressing back should call applySettings with the lazily captured info and the current options before the back stack pops. It should also pin down that getViewModel() and the settings view model getter return the parent-scoped instance that WatermarkInfoDialog sees.